The routine that rebuilds the whitelist rows on the settings screen is harder to read than it needs to be. It has a redundant local alias, a misleading variable name for a button, and fully qualified widget class names. I want it tidied with no change in behaviour.

Right now `refreshWhiteList` copies `whiteListLayout` into a local `layout`, clears it, and adds one `android.widget.Button` per package in `Prefs.whiteList`. The button is stored in a variable called `tv`, which reads like a TextView. When the list is empty, it adds an `android.widget.TextView` tip instead. The alias adds nothing because the property is used the same way each time. The `tv` name invites confusion, and the fully qualified class names are just noise.

I'll use `whiteListLayout` directly, rename the row to `btn`, and refer to `Button` and `TextView` by their short names. That means the file needs imports for `android.widget.Button` and `android.widget.TextView`, which I still need to check or add. The clear-then-rebuild order, the click handler that removes a package and recurses into `refreshWhiteList`, and the empty-state tip all stay exactly as they are. A check should confirm that the rows and the tip still appear as before and that there are no duplicates after a removal.